Across the app's activities, including the login screen, toast messages are raised through `utils.MyToast` with a bare `0` as the duration. A reader has to know that `0` happens to mean a short toast, and nothing stops a wrong number from being passed. The login screen's calls for the agreement check, empty phone or captcha, server responses and the "press again to exit" prompt should state the duration by its documented name, with toasts behaving exactly as they do now. This makes the intent clear and keeps the call sites in line with the rest of the app.

In `LoginActivity` every toast goes through `utils.MyToast(context, text, 0)`. These are the response message after requesting the check code, the three guards in the login click handler (agreement unchecked, blank phone, blank captcha), the response message after login, and the double-back exit prompt. The `0` is a magic number. It is the value of `Toast.LENGTH_SHORT`, so today's behaviour is a short toast, but the call site doesn't say so. A future edit could just as easily pass some other integer without noticing.

The cleanest fix is to pass `Toast.LENGTH_SHORT` at each call, which needs an import of `android.widget.Toast`. Because the constant's value is `0`, nothing changes at runtime: same duration, same threads, with the `runOnUiThread` wrappers left as they are. I could instead change `MyToast` to drop the parameter or add a `MyShortToast` helper. That would ripple through every caller and change the helper's signature, which is more than this needs. I'm doing the same substitution in the other activities (MyFilm, MyPurchased, Order, MyInformation, Poster, MyFeedback and others) so the whole codebase reads the same way. In `MyInformationActivity` the same spirit covers a bare `200` request code, replaced by `CAMERA_CODE`, and a bare `16` Base64 flag, replaced by `Base64.NO_CLOSE`. I should confirm `CAMERA_CODE` really is the code used when the camera is launched.

It is worth checking that `MyToast`'s third parameter is an `int`, so the constant type-checks. I also want to be sure no caller passes `1` where a long toast was intended, because this sweep only touches zeros. No new behaviour needs testing. A simple check that the login validation toasts still appear with the short duration, and that the exit prompt still shows before `ActivityCollector.finishAll()` on a second press, is enough.